The transfer actions interface needs to be brought into line with the new member layout that the other screen action interfaces, navigation and receiver, are moving to at the same time. Its methods should follow the new order, and several single-string parameters should carry new names. For example, filterRecipients takes phone, checkPhone takes countryFrom, loadRates takes code, loadCountryInfo takes type, and selectCountry takes countryTo. Every method keeps its return type and arity, and the existing doc comments keep their places in the sequence.

Right now TransferActions declares its members in one order. It starts with checkPhone(phone), loadTransferInfo and loadRates(countryFrom), then the five-nullable-parameter method, and then a run of loaders and recipient operations. It ends with reloadQuote and loadPaymentMethods before the final documented method. All of them return Completable. NavigationActions and ReceiverScreen are being reshuffled alongside it, so the transfer interface should follow the same new layout rather than stay as it is. I only reorder members and rename parameters. No method is added or dropped, and no return type changes. The doc comments about the nullable parameters, the name-and-method parameters, the string amounts and the onTransactionEdit ordering stay where they sit. Only the members between them move. Wherever a comment ends up above a different method, it should still hold. For example, saveRecipient has the same firstName, lastName and method parameters as addRecipient.

Reordering alone changes nothing for Kotlin callers or implementers, though anything that relies on declaration order, such as reflection, probably needs a look. The parameter renames are different. Any caller that uses named arguments, such as checkPhone(phone = …), filterRecipients(type = …) or selectCountry(code = …), stops compiling and must switch to the new names. Implementations that override with the old names compile with a warning about the name mismatch. I probably want to update those overrides so the names agree.

A test should pin down that the project still compiles with every implementation and mock of TransferActions. It should also cover any call site that passes these parameters by name. If something depends on member order, a check on the declared order guards it too.